The SVGA image view's playback calls are named with unreadable glyph names (`〇O`, `OO〇8`, `〇Ooo`), so call sites like the date-room war PK result card are hard to read and easy to misuse. Readable start, stop and is-playing names are wanted everywhere the view is used.

In DateRoomWarPKUIControl the result animation is started with `〇O()` once the drawable is set, alpha is zero and the view is visible. It is stopped with `OO〇8()` in two places, the close-time click handler and the release path, before the drawable is cleared. Nobody can tell from those names which call starts and which stops. The fix is to give the view's methods readable names, startAnimation, stopAnimation and isAnimating, and to switch every caller in Kotlin and Java. I am not adding wrapper methods next to the old ones, because then two names would exist for each call. Because the Kotlin callers use backticked identifiers, each one has to be edited by hand.

The behaviour stays the same: the call order of setImageDrawable, start and stop is unchanged. The callback members, such as `〇Ooo` on SVGACallback, are a separate interface. I am leaving them alone, and the comment in NotesGuideEndPop still refers to `〇O8`. Other callers outside these files still need a look. A compile across all modules is the main check, along with a quick run showing that the PK result card still animates and clears on close.